The form's startup routine, which registers events, creates components, binds global variables, runs property init thunks and then calls callInitialize, is harder to read than it needs to be. It keeps several one-use local variables that only alias a field or a single expression, and one of them is reassigned partway through and then reused by a later loop. A reader has to track what each alias holds at each point. I want this routine simplified so that each loop plainly shows the list it walks. Startup order and behaviour must stay exactly as they are now.

Right now the startup code copies events$Mnto$Mnregister into a local called events before walking it. It copies components into component$Mndescriptors for the creation loop, then assigns components to that same local again before the property-init loop, and the callInitialize loop reuses it. It stores lists.reverse(global$Mnvars$Mnto$Mncreate) in var$Mnval$Mnpairs, and it builds componentNameText from componentName only to pass it once to EventDispatcher.registerEventForDelegation. None of these locals is read anywhere else, so each one is just indirection.

The reused component$Mndescriptors is the worst of them. Since it is assigned twice, a reader has to check whether the init and initialize loops walk the same list as the creation loop. They do, because both assignments read components. I want to put the source expression straight into each loop header: events$Mnto$Mnregister, components (three times), and lists.reverse(global$Mnvars$Mnto$Mncreate). The null-guarded toString on componentName goes inline into the registerEventForDelegation call, the same way eventName is already handled. I'm keeping the separate Pair variables (pair, createPair, varPair, initPair, initializePair) and their try/catch casts. They carry the loop state and the cast-failure handling, and merging them would change much more than this cleanup needs.

One subtle point: the callInitialize loop currently walks the components value read just before the property-init loop, but after the change it reads components again after the init thunks have run. These are the same only if nothing in those thunks rebinds components. I expect that holds, because components looks like a list built while the form is being defined, and the comments say the init thunks set properties. I still need to check that no property setter or thunk reassigns that field. The reversed global-vars list is evaluated once as the loop initializer either way, so that loop's behaviour is unchanged. Null component names still reach registerEventForDelegation as null, just as before.

Nothing outside this method should need to change. The locals are method-scoped, and the order of all the steps stays the same: register events first, force the queued thunks, create components, bind global variables, run property init, then call initialize. The comments about newest-first ordering and about the null global variable coming last after the reverse still describe the code correctly, so they stay.

A test should pin down that startup ordering. It should build a form with a few components whose property setters refer to other components, and check three things: every event registered under the right component and event names, global variables bound before any property init ran, and callInitialize called once per component in creation order after all properties were set. The same test run before and after the change would catch any accidental change in ordering or in which list a loop walks.